The player's quality dialog and the media dialog listener are hard to follow because their names say nothing about what they hold. Constructor parameters are called target1, action and i. The field holding the chosen quality is called pendingCount. Local variables are named query, withAppendedId, intValue and intValue2. Anyone reading the quality-switch path or the delete-request path has to trace values back to work out what each one means. I want these names to describe their contents, consistently across the player and its listeners, with no change in behaviour. Clearer names make future fixes to quality selection and video deletion less error-prone.

MediaActionListener is a small click listener for dialogs. It takes a target, two extra objects and an int type, and branches on that type. In case 0, the player's quality dialog, it reads PlayerActivity.pendingCount. A value of 0 means automatic: it clears the video size constraints on the track selector. Any other value indexes into the list passed as extra, at position count minus one. It splits that string into two integers and pins both the max and min video size to them. The later branch queries MediaStore for a video id by path, builds a content Uri, closes the cursor and launches a delete request with request code 222.

Nothing here is functionally broken. The trouble is naming. pendingCount is not a count at all. QualityDialogListener writes the dialog's checked index into it, and PlayerControlListener passes it back as the selected index of setSingleChoiceItems. So the name misleads readers about what 0 means. The constructor parameters target1 and action are assigned to fields already named data and extra, so the names disagree within three lines. The values parsed from the split string are width and height, given the setMaxVideoSize and setMinVideoSize calls that use them.

The field rename is the part that reaches beyond this file. I will call it selectedQuality, with the list beside it named qualities; PlayerActivity already documents them as the offered qualities and the dialog's choice, where 0 is automatic. I could instead keep the field names and only add comments, but the field is shared across PlayerActivity, QualityDialogListener, PlayerControlListener and this listener. A comment in one place would not help readers in the others. Renaming the fields and following through is the cleaner fix. I am keeping the positional meaning of data and extra rather than splitting this class by type, because that would be a structural change, not a rename.

Every other use has to move in step. QualityDialogListener's onClick assigns which to selectedQuality. PlayerControlListener reads qualities and selectedQuality when building the dialog, and passes qualities as the extra here. Whatever fills the list, probably TitleUpdateListener when the player reaches the ready state, needs to be checked so it assigns to the renamed field. I'll also rename the onClick int parameter to which in the listeners I touch, to match the DialogInterface convention. I'll use cursor for the query result and uri for the appended-id Uri. Any remaining reference to pendingCount or items on PlayerActivity will fail to compile, so the build itself confirms that nothing was missed.

Edge cases stay as they were, and I must not alter them by accident. Index 0 still selects automatic. Index n still maps to list element n minus 1. The split still uses the same resolved separator, with element 0 parsed as width and element 1 as height. The cursor is still closed only on the success branch, exactly as before. I am not fixing that in a rename pass.

A test should pin the quality path. With selectedQuality at 0, the track selector's parameters should have no video size limits. With selectedQuality at 1 and a single qualities entry, both max and min video size should equal the parsed width and height of that entry. The QualityDialogListener check should confirm that clicking item k stores k in selectedQuality and that the single-choice dialog reopens with that index checked.